When an address has no street or no neighbourhood, the formatted address string shows the literal text "null" in those spots, e.g. "null, 12 - null, City - ST". Missing street or neighbourhood should leave an empty slot, so users never see "null" in displayed addresses.

Right now the builder appends `rua` directly and passes `bairro` straight into `CameraConfigUtils.appendFour`. StringBuilder turns a null String into "null", and the comment even admits a null street or neighbourhood "may appear as text". Probably `appendFour` does the same, since it likely just chains appends, but I should still check it. The fix is to substitute an empty string for `rua` and `bairro` at the call sites. That keeps the separators and the overall layout of street, number - neighbourhood, city - state. I'll also update the comment to say the field is left empty.

I'm not trying to drop the ", " or " - " separators when a part is missing. That would change the layout, and other code may rely on it. `cidade`, `estado` and `number` stay as they are. Only street and neighbourhood are described as possibly null, and `estado` comes from `state.acronym`, so a null state would fail earlier anyway. A test should build an address with null street and neighbourhood and check that the output is ", <number> - , <city> - <state>" and contains no "null".